Several order and swap actions, including the cancel-order flow, declare their request chains with an unclear reactive type name, p_2, instead of the library's own Observable. That makes the code hard to read and ties it to a name that doesn't match the RxJava API it calls. The request chains should be typed as Observable everywhere, with no change in behaviour.

Today the cancel action imports io.reactivex.p_2. It types the cancelOrder result from useTradeConfig, the subscribeOn(BackgroundSchedulers.io()) step and the observeOn(MainThreadSchedulers.mainThread()) step with it. The calls made on these values (subscribeOn, observeOn, and doOnSubscribe and doFinally elsewhere) are Observable operators, so Observable is the honest type. The cancelOrder API method probably already returns Observable, but that still needs a look. I'll switch the import and the three local declarations. I'll keep the last step raw, as it is now, and leave the null checks and the CancelOrderObserver construction untouched. I could write the fully qualified io.reactivex.Observable, as the position-history request does. A plain import is cleaner here, since the file already imports the type at the top.

The same rename runs through the swap execution observer, the chase-order and scaled-order submit actions and the position-history request. Any remaining p_2 reference would fail to compile, so I'll search the project for stragglers. A test should pin down that cancelling an order still subscribes on the io scheduler and delivers to the observer on the main thread. It should also check that a null at any step still skips the subscription.